On the salary-cap team screen, picking an earlier round in the header does nothing useful. The pitch and table always show the current squad, so a user cannot see who they fielded in a past round or what it scored. Tapping one of your own players also goes straight to a bench swap, so there is no way to give the captain's or vice-captain's armband from the app. Choosing a past round should show that round's team and points read-only. Tapping a player should open his actions: the bench, his card, captain and vice-captain.

Right now the manager that loads and edits the team only knows the current team. Its fetch methods call the API for the live squad and for transfers, and nothing requests the squad for an earlier period. The presenter has nowhere to send a picked Round. For armbands, the data store can swap players, and a swap takes the armband off a captain who goes to the bench, but nothing assigns captaincy. So the owner's only action from the pitch is a swap.

For the history, I'll add a fetch on the manager that takes the ScTeam and a Round. It calls the API's period endpoint with the competition id, the round number as the week, the team id and the round id as a multipart "period" part. It then runs the result through prepareTeamStats, like the other loads, and returns a TeamLoadResult. A null body or a null team gets the same unexpected-API error dialog the other fetches use. Exceptions go through ErrorHandler with a snackbar retry. I'm not replacing the kept team with the past one: the current round's team stays the one kept. The presenter will track a pastRound flag, reset it in loadTeam, and the fragment will add it to isMyTeam, so a past round is read-only for the owner.

For captains, the manager gets a thin setCaptain(BasePlayer, boolean) that passes the player id to the team data. The store's new method ignores benched or unknown players. It moves the chosen armband onto the chosen starter, clears it from everyone else, takes the other armband off that player, and marks the team changed. Tests should check that a past round turns off owner actions, that captain and vice-captain picks from the player sheet reach the server, and that the swap flow now goes through the sheet's replace button.